Use cases across the app return several different Result types and expose their work through an operator invoke override. That makes them awkward to combine and mock. Every use case, including image upload, should return the shared core Result and implement one common named entry point.

UploadImageImpl implements UploadImageOperation by overriding invoke(uri). It already returns core.result.Result, but it imports the variants as the nested names Result.ResultFailure and Result.ResultSuccess. Elsewhere the shared type's variants are Result.Failure and Result.Success, which the guardian, geofence and country use cases now match on. I therefore import Failure and Success under the aliases ResultFailure and ResultSuccess. That keeps the method body, which checks the getFile and compressImage results, unchanged. Rewriting every reference to Result.Failure and Result.Success would work too, but it would touch the failure paths for no gain.

The rename from invoke to execute has to match UploadImageOperation and the shared use case base, which I still need to check. Callers that use call syntax, such as uploadImage(uri), need a look. SearchCountriesImpl still calls loadCountries.invoke(Unit), so the base type probably keeps an invoke that forwards to execute. A test should confirm that a getFile or compressImage failure through execute yields UseCaseError.UnknownError, and that success yields the Avatar.